The text bitmap that Limner renders for Mark sits too low. Text with descenders (g, j, p, y) has a gap at the top and its tails can be cut off at the bottom. The glyphs should start at the bitmap's top and fit fully inside it.

The method draws Mark with drawTextOnPath along a horizontal path. The path's y is tWidth1, which is probably the height of boundsa, the text bounds. The bitmap is tWidth1 plus dpi*2/160 pixels tall. The baseline is at tWidth1, and the glyph top sits at tWidth1 + boundsa.top, which equals boundsa.bottom. So the whole string is pushed down by the descender depth. That leaves empty space at the top. The descenders then depend on the small bottom padding, and a deep descender or a large text size can exceed it.

I will put the baseline at -boundsa.top instead, keeping the dpi/160 x offset and tWidth. Then the ink runs from row 0 to the bounds' height. This uses the measured bounds directly, so I don't need to enlarge the padding as a guess. The bitmap size stays the same, so the bottom padding becomes slack. For text with no descenders, bottom is 0 and placement does not change. A test should render a descender-heavy string and check two things: the top row contains ink, and no ink is clipped at the bottom edge.